The article list delegate types its click listener as taking a nullable position, (ListAdapterItemAction, Int?). Other list delegates are moving to a non-null position. This delegate should match, so its callbacks always receive a real position and callers need no null checks.

Right now ArticleItemDelegate declares its click listener as ((ListAdapterItemAction, Int?) -> Unit)? in two places. One is the onCreateViewHolder override. The other is the ArticleItemViewHolder constructor, which passes the listener straight on to ListAdapterViewHolder. FilterItemDelegate is being switched to a non-null Int in the same way, which suggests the shared delegate and view holder contract now expects Int. If so, the nullable signature here would no longer satisfy the override or the superclass constructor. The smallest correct fix is to change both declarations to Int so they match. I don't want to add a null-to-Int adapter or cast at this layer.

The base ListAdapterViewHolder and the adapter that builds these listeners still need a check. Whatever computes the position has to handle the "no position" case before it calls the listener, and I should not assume it already does. Any listener lambdas written against Int? probably need small updates too. A test should click an article item and confirm the listener gets the expected action and that item's integer position.